The contact list adapter guards its photo load with a null check on the activity by calling an opaque helper, `v1.f_2.c`. Nobody can tell what that call does without hunting it down. The check should use a clearly named, standard library call so the code reads plainly. Behavior must stay the same.

In the contact row binding, when a contact has a photo, the code hides the text view with visibility 4 and shows the image view with 0. It then calls `v1.f_2.c` with `ringtoneAssignActivity` and a long message about starting a load on an unattached View or a Fragment whose `getActivity()` returns null. Only after that does it build the Glide request. That message is Glide's own wording, so the helper is probably a not-null check. Glide already ships `com.bumptech.glide.util.Preconditions.checkNotNull`, which takes an object and a message. I'll use that rather than write a local helper, because Glide is already a dependency here. The message and the Glide chain stay exactly as they are.

A neighbouring task is doing the same kind of cleanup, replacing `G.l_2.checkSelfPermission` with `ContextCompat.checkSelfPermission`. Other call sites of `v1.f_2.c` probably need a look too. A test should check two things. A null activity should still throw with this message. A non-null activity should still load the photo with the placeholder.